The UPnP control point's search handler leaks datagram sockets. When a search fails on an interface, or when a socket is opened but no listener ever takes it over, the socket stays open. Repeated searches therefore pile up open sockets. Separately, the pooled datagram listeners can share or overwrite per-run state after they have been returned to the pool while still running. Sockets should always be released, and each listener run should keep its own data.

In the search loop, a socket is opened per interface in `socks[i]`. When the conditions are met, it is handed to a `DatagramSocketListener` taken from `Statics.datagramListeners` and run on `Shared.tp`. That listener then owns it. If the listener path is skipped, the socket is simply left open. The same happens when the generic `Throwable` catch fires: it only logs "An error while searching for devices." and does nothing with the socket. I'll add an else branch that closes the socket. In the throwable handler, I'll close `socks[i]` if it is non-null. I still need to check whether an exception can occur after `setSocket`/`execute` has already handed the socket off. If it can, closing it there could hit a socket the listener owns, so that ordering is worth verifying.

The listener's run method clears its `liveTime`, `socket` and `localAddress` fields and puts itself back in the pool while it is still working. The per-instance `clientProps` Hashtable is still in use at that point, so a new user of the same pooled object could clobber it. I'll make it a local created on each run. That is simpler than fixing the pool-return ordering, and a comment will explain why.

`running` is set from another thread to stop the loop. I'll make it volatile so the stop is seen without going through `sync`. A test should check that after searches where some interfaces fail or are skipped, no sockets remain open. It should also check that two overlapping listener runs do not share properties.